The theme parser no longer builds against the current style classes it works with. Those classes have changed shape: the CSS style parser is now a single shared instance rather than something each parser constructs, the style-set config no longer accepts a missing map, and several members on style holders, style sources, providers, composite providers, the style cache and the token container have new names or types. The parser needs to compile against these APIs again and keep doing exactly what it does today when it builds style sets, merges providers and loads CSS tokens, so theming keeps working unchanged.

Right now ThemeParser constructs its own CssStyleParser, builds a StyleSetConfig with a map that may be null, and wires contexts through setter calls such as setStyleSetContext and setStyleProviderContext. When it parses a style holder it writes entries into styleHolder.values and puts parsed colors into styleSource.colors. When it merges providers it fills compositeProvider.providers, it fills styleCache.values from the css tokens, and it builds a CssTokens.TokenTable from a Map<String, Any?>. Every one of these names now points at something that has moved, so the file does not compile.

The cause lies with the classes it depends on, not with the parser's own logic. CssStyleParser is now an object, so I refer to it directly and stop calling a constructor. StyleSetConfig probably takes a non-null map now, so I pass map when it is present and an empty map otherwise. The context wiring becomes plain property assignment to styleSetContext and styleProviderContext. The renames follow the new members: attributes on the holder, tokenMap on the style source, parents on CompositeStyleProvider, cache on the style cache, and TokenSet in CssTokens.

I am not touching the control flow, because the goal is for behavior to stay the same. I could have changed how a null map is treated, for example by skipping the config, but the comment says the result is never null, and an empty map is the closest match to what "nothing supplied" meant before. I still need to check that StyleSetConfig handles an empty map the way it used to handle null, with no lookups that tell the two apart.

There are a few edge cases I keep as they are. A null token value still removes the key from the holder's map, and a color entry from ColorUtils2.parseColor(0, value) is still written for that key, as the comment says. The composite provider still adds the old provider before the new one, and a composite with only the new provider is stored only when the key is not empty. The "light" provider still becomes the manager's currentProvider. An empty token map still leaves styleCache.tokens null. The cast of tokens to Map<String, Map<String, String>> is unchecked because of erasure, so it only checks that the value is a Map. A badly shaped entry would probably fail later, when something reads the inner maps, and not inside the surrounding try. That risk is the same as with the old Any? cast, but the stricter type makes it easier to overlook.

Other places probably need the same renames: anything else that reads holder values, source colors, composite providers, the cache values, or creates a TokenTable. I should also confirm that sharing one CssStyleParser across parsers is fine. The style set stays tied to this parser's startTime, but the cssParser is no longer per instance. If CssStyleParser keeps any per-parse state, that would matter.

A test should check the following. A theme with a null map still yields a non-null StyleSet whose config has an empty map. A token with a null value is removed from the holder's attributes and still gets a normalized tokenMap entry. Merging providers creates a composite with the parents in old-then-new order, and it becomes current when its key matches the current provider. "light" becomes the current provider. Non-empty tokens produce a TokenSet with the same entries, while empty tokens leave the cache tokens unset.